The JiBX binding access classes for the SLD types (LineSymbolizerInfo, OnlineResourceInfo, CssParameterInfo, DisplacementXInfo, DisplacementYInfo and others) cast the results of the static JiBX_binding_* helper calls to the type those helpers already return. These casts are redundant, clutter the unmarshalling code and cause compiler and IDE warnings. They should be cleaned up without changing how unmarshalling behaves.

In the unmarshal method of JiBX_bindingLineSymbolizerInfo_access, the three calls JiBX_binding_newinstance_2_0, JiBX_binding_unmarshalAttr_2_0 and JiBX_binding_unmarshal_2_0 on org.jaldetro.sld.LineSymbolizerInfo each have their result cast to LineSymbolizerInfo before it is assigned to inst. Those methods probably already return LineSymbolizerInfo, so the casts do nothing except raise redundant-cast warnings. Before I drop them I still need to check the helper signatures, because if any of them returns Object or a supertype the code will stop compiling. I will drop the casts on those helper calls only. The cast of obj to LineSymbolizerInfo in the else branch stays, because obj comes in untyped and that cast does real work: a supplied object of the wrong type fails there.

The parse calls around the helpers (parseToStartTag, parsePastStartTag, parsePastCurrentEndTag) keep their namespace and element arguments, and the method still returns inst, so the runtime behaviour is identical. I will make the same edit across the other access classes (OnlineResourceInfo, CssParameterInfo, DisplacementXInfo, DisplacementYInfo and the rest) to keep them consistent. A test does not need new logic. The project should compile cleanly, and an existing round-trip unmarshal of an SLD LineSymbolizer should still produce the same object.